The theme layer's public names are being moved to Kotlin's lower camel case for properties. The default text style is becoming `textStyleDefault`, and the atomic palette shades become names such as `AtomicColorPalette.Grey.c400`. The badge components still use the old capitalised names (`TextStyleDefault`, `Grey.C400`), so they will no longer compile once the theme changes. This file needs to follow the new naming so the UI module builds again. Badge appearance and behaviour must not change.

In this file the badge components take the shared default text style from the theme under the name `TextStyleDefault`. `AdBadgeUnitComponent`, `BadgeDefaultUnit` and the private `BadgeUnitComponent` each copy it with their own font size: 7.sp for the ad badge, a parameter for the default badge, and `badgeSize.fontSize` for the sized badge. `DEFAULT_AD_BADGE_STYLE` reads its text and border colours from `AtomicColorPalette.Grey.C400`. The theme package is probably renaming these properties to lower camel case. The button component is already importing `textStyleDefault` and reaching `MaterialTheme.commonShape` as a property, which backs that up. So the old identifiers here will stop resolving.

The fix is only a rename at each use site: the import, every `.copy(fontSize = ...)` call, and both palette references. I don't want to add aliases or deprecated wrappers that keep the old names alive. That would leave two spellings of the same value and put off the breakage instead of fixing it. The `commonShape` import in this file already has the property form, so it stays as it is. I should check any other `AtomicColorPalette` shades used elsewhere in this file against the new names, since only the `Grey` shade is visible to me here.

Outside this file, other callers of the theme's default text style, its shapes and palette shades probably need the same rename. The text input block is moving to `getBorderColor()` and `getBackgroundColor()` on its status, so I should check how that status type now exposes its colours. No test changes behaviour here. A screenshot or compose UI test of the badges should show unchanged font sizes and grey colours, and a clean module build is the main check.